When an SOS push opens the alert screen, it shows only a title, and that title comes from a stored preference rather than from the push that actually arrived. Members can't see who raised the SOS or when it happened. The alert should show the title from the incoming push, the name of the member who sent it and the time of the alert. If no push data is present, it should fall back to the stored title.

Right now `SOSAlertActivity.onViewReady` finds only `tv_sos_title` and `btn_sos_ok`. It passes `preferenceManager.getJSONKeyStringObject("sos")` into the UI-thread lambda that sets the title. So the screen never reflects the specific push. The sender and the time of the alert are simply missing. The push's data is probably already held in `VariableBag.mainObjectJSON` by the Firebase receiver. I'd still confirm that it is set before this activity starts, and that it carries the keys `sos_title`, `sos_by` and `otime`. Reading that object directly avoids a new intent extra or preference write. The layout needs two new TextViews, `tv_sos_by` and `tv_sos_time`.

The stored preference stays as the title default. `optString("sos_title", title)` keeps it when the key is absent. When `mainObjectJSON` is null, the new fields are left untouched and the old behaviour holds. If the object exists but lacks `sos_by` or `otime`, `optString` returns an empty string, so those lines just show blank. I keep feeding the title through the existing `MyActivity$1$$ExternalSyntheticLambda0` call, since that is how the title is applied today; what that lambda does internally is unclear to me. A test should cover three cases. With a populated JSON object, title, sender and time should appear. With null, the preference title should appear and the other fields should stay empty. With `sos_title` missing, the preference title should be used.